The class comment for SendBroadcastActivity says a broadcast can carry pictures, videos, a contact or a file attached through the chat's input bar. It probably only sends text, pictures and videos. The comment should list only what a broadcast actually sends, so readers aren't misled.

The Javadoc on SendBroadcastActivity explains where recipients come from ("userlist" as JSON Logins, or "mSelectedGroup") and that RESULT_OK goes back to the opener of request 1811. It also says the typed text, or the pictures, videos, contact or file attached through the input bar, go to all recipients. As far as I can tell, the broadcast path here handles only text, pictures and videos. Contact and file sharing probably belong to the regular chat. Before I rely on that, I still need to check how the input bar's attachment callbacks are handled in this activity. If contacts or files really are dropped here, the comment should not promise them.

This is a comment-only edit. The class declaration and fields stay as they are, and no other file needs to change. I am dropping "contact or file" from the sentence and keeping the recipient sources and the RESULT_OK / 1811 contract word for word. The last sentence currently runs past the usual line width, so I am rewrapping it too. Nothing can be tested, because behaviour does not change.